The settings composables in the my-page package, the settings button row and the footer, are hard to read and review. Their composer parameter, modifier locals and the calls that check for skipping and skip to the group end all go by short, unclear names. Neighbouring screens in the same area are moving to Compose's own composer and modifier types, so this file is now the odd one out. I want these composables written against those standard types and method names, with rendering and recomposition behaviour exactly as they are today.

Right now `drawButton` takes a `C_2` row scope, a composer typed `N.l_2` and an `int` of change flags, and `drawFooter` takes the same kind of composer and flags. Each one decides whether it may skip. For the button that means `(changed & 81) != 16` clears `canSkip`, and for the footer `(changed & 11) != 2` does the same. If it may skip and `composer.t()` is true, it calls `composer.A()`. Otherwise it emits its content. In the button, the locals holding `Z.g_2.a_5` and the 16-unit icon modifier are typed `Z.g_2`. The bridge methods `g(...)` and `invoke(...)` cast their `Object` argument to `N.l_2` before delegating.

The problem is readability and consistency, not behaviour. `t()` and `A()` say nothing about what they do. The sibling files in this package, such as the setting item and the about screen, are switching to `Composer`, `Modifier`, `getSkipping()`, `skipToGroupEnd()` and `startRestartGroup(...)`. If this file keeps the old names, it is the one place a reader still has to translate.

I'll change only what crosses the composer and modifier boundary. That means the parameter types of `drawButton` and `drawFooter`, the casts in `g` and `invoke`, the two skip checks and the two skip calls, and the two modifier locals. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I considered also renaming the helper calls, like `o_2.I()`, `o_2.U(...)`, `w.F_2.a`, `androidx.compose.foundation.layout.C_2.s`/`.n` and `N0.h_2.j`. Their meaning is less certain, though, and a mistake there would quietly change layout or tracing. They stay as they are for now. The tracing keys (-144965047 and 165123739), the spacer sizes 10 and 4, the icon size 16 and the flag 440 passed to `P_2.a` all remain untouched.

Some points need care. The skip masks must not shift: 81 against 16 for the button, 11 against 2 for the footer, with the same `!canSkip || !getSkipping()` shape. I'm assuming `t()` corresponds to `getSkipping()` and `A()` to `skipToGroupEnd()`, which matches the mapping the sibling files use. If I got it backwards, the composable would skip when it shouldn't, or the reverse. `Z.g_2.a_5` has to be assignable to a `Modifier` local. The setting item file assigns it to `Modifier.Companion`, so that looks fine, but I'll confirm it compiles. Downstream callees still receive the composer: `a1_2.b`, `P_2.a`, `x0.c_2.d` and the spacer call. Each probably takes the same composer type, but that still needs a look so no cast is missing.

Callers of these lambdas pass `Object`s through `g` and `invoke`, so nothing outside the file changes signature. The cast target must match what the runtime actually hands in. The footer body has nothing between its trace begin and end, so it should keep emitting nothing.

A test should render the settings button and check the caption text, both spacers, and the 16-unit icon in the lightest grey. It should also recompose with unchanged, stable inputs and confirm the body is skipped, with no new trace or content. For the footer, it should check that nothing is emitted in either branch. At minimum, the module must compile against the real `Composer` and `Modifier` types alongside the other files changing with it.